When the PDF download in the PDF viewer screen gets a non-success response, nothing renders and no message appears, so the user sees a blank screen. When the request fails outright, the loading dialog stays on screen behind the error. Both failures should clear the loading state and show the error alert.

Right now the Retrofit callback writes any non-null response to disk. A non-2xx response has a null body, so writeToDisk returns false, and the code only acts when it returns true by calling loadView. On false it does nothing. In onFailure, ErrorMsg(2) is called, but the progress dialog is never dismissed there, so the spinner probably lingers over or behind the alert.

My fix is to add an else branch that calls ErrorMsg(1) when writeToDisk returns false. I'm reusing the code the null-response path seems to use, though that still needs a look. I'll also update the comment above it so it no longer says nothing is rendered. In onFailure, I dismiss the dialog before showing the error, and guard with a null check and isShowing so a missing or already-closed dialog can't throw. I should check whether the success branch dismisses the dialog earlier in the callback. A test should cover three cases. A 404 response shows error 1 and does not call loadView. A network failure dismisses the dialog and shows error 2. A successful download still calls loadView.